The baby diary screen lists calendar days and server entries, but picking a day does not bring up that day's entries. Parents want to tap a past day and see just its records, fetched from the server, so they can review what happened on that day.

Today the diary activity loads the calendar days and a list of entries, and the test checks the list as well as the calendar: two days, the first being yesterday and the second with a count of one. Nothing lets a caller choose a day, so the list never narrows to a single date. I am adding a day-selection entry point on the activity, selectDay, taking the day's start time. It should request the diary list from the server at /bs/v8/diary/list with startTime set to that value, then rebuild the rows from the response.

I am extending the existing test rather than writing a new one because the server stubs and calendar fixture already live there. After selecting today minus DAY, the test waits until "first bath" leaves the list. It then checks that the first row is the header for yesterday, that "asleep at last" appears, and that the server got a list request carrying that startTime. Whether the stubbed server tells the days apart by startTime still needs a look.